Upload failures in the accessory picker, and similar paths elsewhere, log through the separate `app.log` logger. Each caller uses a different method name for the same job. We want every caller to log through the base library's single debug logger, so failure details end up in one consistent log.

When the Qiniu upload fails, `AccessorySelectActivity` shows the "文件上传失败" toast and calls `AppLogger.getInstance().logUploadError(info)`. Other callers reach the same logger through `reportUploadError`, `reportUploadFailure`, `upload`, `writeLog` and `zipLogFiles`, so the API is inconsistent. I am moving all of them to `DebugLogger` from `com.cyrofen.base.util`. Upload failures become a plain `writeLog` of the response info, rather than a special method per call site. That keeps a single entry point and drops the `app.log` import.

I build the message as `"" + info`. This turns the `ResponseInfo` into a string, and if `info` is null it logs "null" instead of throwing. The dialog still closes on both success and failure, as the nearby comment says. The same swap applies in the other upload activities, `UpLoadService`, `SyncHxManager`, `WebviewHijackLog` and `CrashHandler`, where the zip call becomes `zipLogs`. A test should check that a failed upload still shows the toast and writes the info to the log.